In the favorite-devices ordering inside DeviceRepositoryImpl, the LiveData returned by observeFavoriteDevice is called favoriteScene, and the comment beside it talks about a "favorite scene". These are favorite devices, not scenes. That misleads anyone reading or maintaining the ordering logic, so the names and the comment should describe what is really observed.

Inside the outer switchMap, once we have a room list, the code calls assortmentRepository.observeFavoriteDevice(unitId), stores the result as favoriteScene, and switchMaps over it to order the devices. The comment explains that each new room list subscribes afresh, so both room changes and "scene" changes re-run the ordering. What we observe is the favorite devices for the unit, so the word "scene" is probably left over from a scene-related path. Someone reading this could think scene data is involved here.

I am renaming the local to favoriteDevices and changing the comment to say "favorite devices" and "favorites change". Behaviour stays the same. The call to observeFavoriteDevice, the switchMap wiring, the observe@ label, and the status handling are all untouched, and the variable is used only within this block. Because nothing behavioural changes, no new test is needed. The existing ordering tests for room and favorites changes should still pass.